The frequently-used filter config only carries truck lengths, so the common-filter UI cannot show often-used weight, capacity, loading-time, use-car-type or cargo-type options. It needs those lists, and callers need a simple way to read the config that never returns null.

Right now UserFilterOftenConfig extends Config and exposes only truckLengthList, a list of TruckLengthBean. Any screen that wants to show the other common filters has no field to read them from. Each caller also has to go to the config helper itself and handle a missing entry. I am adding rangeTruckWeight, rangeTruckCapacity, loadDateTimeType, useCarType and cargoType. They all use the same TruckLengthBean element type, because those beans already model a selectable label/value item, and a separate bean per dimension would only duplicate it.

I am also adding a static getConfig() that reads CMConfigConstants.USER_FILTER_OFTEN through CMModuleHelper.getConfigHelper(). When nothing is stored it returns a fresh, empty instance instead of null. Callers still have to treat every list as possibly null, and they should probably treat null as "nothing hidden". The callers in other files that should use this getter still need a look. A test should check that a missing stored entry gives a non-null config whose lists are all null. It should also check that a stored payload fills each new list.